On the delete-projects-or-orders screen, a row I tick loses its tick once I scroll and other rows are drawn, so Delete removes nothing. Select-all only picks up the rows that have been drawn, so on a long list the off-screen items survive. Ticks and select-all should cover the whole list and delete exactly what is selected.

Right now DeleteProjectOrOrderAdapter gathers the selected ids in `strings` while it binds rows. In modes 1 and 2, when `num` is 0, binding any row clears `strings`, so scrolling wipes out a tick made by hand. When `num` is non-zero, binding adds that row's id, so select-all only knows about rows that have been bound, and a row bound more than once is added more than once. Drawing the icon straight from `num` also goes wrong when a holder is reused. ProjectTrackingTest works around this by binding row 0 before it deletes.

I'll make `strings` the only source of the selection. `setNum` empties the list, and for a non-zero value it adds every id from the current mode's list. `getView` draws each icon from `strings.contains(id)`. After that, binding never changes the selection. The click handler still reads the icon, but the icon now matches `strings`, even on a reused holder. I'll drop the workaround from ProjectTrackingTest. The new test uses 14 projects. It ticks row 13, binds row 0, deletes, and expects 13 rows left. Then select-all should delete every remaining row, including those never drawn.